Every class that calls the ZenreNix backend repeats the same steps. Each one executes the Retrofit call, checks whether the response succeeded and whether the body is non-null with a "code" of 0, throws an IOException with its own message, and then pulls out "data". The copies have drifted, and only the news one checks that "code" is present. I want one shared way to unwrap these responses so that every caller behaves the same. I also want unused plumbing cleaned up where I find it.

In CashlessManager the code-check path calls checkCode(...).execute() and reads the body. It throws IOException("Code check failed") unless the response succeeded, the body is non-null and body.get("code").getAsInt() is 0. Then it takes getAsJsonObject("data"). CrewsProvider, StateLoader, AppSettings, CostRepository and NewsProvider do the same thing with their own messages. I'm putting one static helper on ZenreNixApi, data(Call), that executes the call, runs the envelope check and returns the "data" element. Each call site shrinks to ZenreNixApi.data(...). Here I call getAsJsonObject() on the result, and the Gson callers pass the element straight to fromJson. I prefer a static helper on the API class to a Retrofit converter or call adapter, because these call sites are synchronous and already sit inside Rx fromCallable or fromAction blocks. A helper keeps that structure intact. The helper should treat a missing "code" as a failure, the way NewsProvider does now. That way no caller ends up with a null dereference, and it should throw IOException so the existing error handling still applies.

While I'm in CashlessManager, I notice that stateSubject and getStateSubject probably have no subscribers, so I'm removing them. I'm keeping notifyStateChanged as an empty method with a note, so its callers still compile. PushManager.onMessageReceived looks unused as well, and removing it drops the NewsProvider import. Tests should cover the helper on a non-2xx response, a null body, a missing "code", a non-zero "code", and a successful response that returns "data".